The DesignPanelTest helper that answers the "Einstellungen" dialog sometimes fails at random. The value it puts in the table, or the option it picks, can be lost before the dialog reads its answer. The helper should fill the table and close the dialog reliably on every run, so the test stops being flaky.

Right now the helper runs on a background test thread. It gets the "Einstellungen" dialog from UsbSerialThreadTest.dialog, finds the JTable and calls setValueAt on the row whose first column equals name. Then it finds the JOptionPane and calls setValue(option). None of this runs on the event dispatch thread. That is a threading problem with Swing components, and it also races with the dialog showing. A JOptionPane dialog probably resets its value while it is being shown, so if our setValue lands before that reset, our answer is thrown away and the dialog waits forever or returns the wrong result. The table edit also touches the model from the wrong thread.

My fix is to put the table lookup, the edit loop and the setValue call inside one SwingUtilities.invokeAndWait block. Events queued on the EDT run after the show-time reset that is already in progress, so our answer comes after it. I want invokeAndWait rather than invokeLater so the helper still blocks until the answer is set, which keeps the test's order the same. invokeAndWait throws checked exceptions. The existing catch of Exception already handles those, so nothing else has to change. The test should check that the chosen value reaches the result and that the dialog closes every time when the helper runs many times over.